The email preview fragment doesn't line up with the attachment listener contract. Its callback names for a single ready attachment, a batch of ready pages and the loading/swipe toggle differ from those the other screens are moving to, so the build breaks or callbacks never reach it. The fragment also asks the nested email preview for a factory other than the one the rest of the app uses. It should build and receive the same callbacks as its sibling screens.

Right now this fragment overrides onAttachmentSelected, onAttachmentsReady and onLoadingStateChanged. The listener interface it implements, probably AttachmentListener, is settling on onAttachmentReady, onPagesReady and setSwipeEnabled. EmailDetailsActivity and EmailAccountsFragment are being aligned to that same set, from their own mixed names. With @Override on methods the interface no longer declares, this class stops compiling. If the annotation were missing, batches of URIs would simply never arrive.

The fix is to rename the three overrides to the interface names and keep their bodies as they are. The batch handler keeps its existing behaviour. It adds the list to the activity intent under the DATA_ARRAY extra and builds a nested com.hp.android.print.email.EmailPreviewFragment for it. If the fragment isn't resumed, it stashes the list in pendingUris instead. The single-attachment and swipe callbacks stay empty. I could add delegating methods under the old names instead, but nothing else would call them and they would hide the mismatch.

The easy miss is the onResume replay, a runnable that calls the batch handler with the pending list. It has to call onPagesReady too, or it silently points at a dead name. The comment on pendingUris should name the new callback as well. For the nested preview, WebPreviewActivity builds that class with newInstance2, so I'll do the same here rather than newInstance. I still need to confirm newInstance2 takes the same list argument. A test should check that a batch delivered while resumed adds the child preview. It should also check that a batch delivered before onResume is kept and then replayed once the fragment resumes.